Imported database columns with a parameterized catalogue type, such as Netezza's CHARACTER VARYING(40), should carry the matching base SQL data type (SQL_VARCHAR) in the model. This matters because downstream exports like DDL scripts depend on that base type to write correct column definitions.

In the Netezza import test, the CUSTOMER table already has a "Who buys" description and ORDERS has its keys and feature descriptions. Nothing checks what data type a column gets, though. Netezza's catalogue reports types with their length attached, CHARACTER VARYING(40) for CUSTOMER.NAME. If the import matches the whole string against known type names, the length probably keeps the base type from being recognised. The same fix runs across the other importers: Glue's decimal(12,2) and varchar(20), Snowflake's TEXT and NUMBER, and SAP HANA. So the mapping from a type name with a length or precision to its base type is shared, and I only need to pin the Netezza case here.

The test should assert that CUSTOMER's NAME feature has data type SQL_VARCHAR, taken from getType().getDataType(). It should not check just that some type exists. I want the longer multi-word name CHARACTER VARYING, not the VARCHAR abbreviation, because that is the form the catalogue returns. Length and scale are already checked elsewhere, so this test only looks at the base type.